When the index cache reads a page index from a local file, the input stream is only closed if loading finishes without an exception. If loading throws, the file handle leaks. The stream should always be closed after reading, whatever the outcome.

Right now, when indexFile exists, the method opens a BufferedInputStream over a FileInputStream on indexLocalPath. It calls index.loadFromStream(comicId, chapterId, is) and then closes the stream inline. If loadFromStream throws an IOException, control jumps to the catch block, which swallows it, and close is never reached. Each failed read then leaves a file descriptor open until garbage collection. On repeated failures that can exhaust handles. It may also keep the file locked on some platforms, which would get in the way of rewriting the index.

I'll declare the stream before the try, assign it inside, and close it in a finally guarded by a null check. That close sits in its own try that ignores the IOException, the same way the existing catches ignore errors. I'm not using try-with-resources because the project may target an older Java level. This approach also leaves the early return of index intact, since finally runs before the return. If the FileInputStream constructor throws, is stays null and nothing is closed. A test should have loadFromStream throw and then check that the stream was closed.